When the activity hosting the money trend fragment is recreated, for example after a configuration change, the fragment loses its type. A history trend page created for day data then asks the server for the wrong flow type. The type should survive recreation so that requests stay correct.

Today `instance(int type)` writes `mType` straight onto the new fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and nothing sets `mType` again. It falls back to its default, so a fragment made with type 101 probably sends a stockDDZ request with some other eType. The fix is to pass the type in the arguments Bundle, which the framework saves and restores, and read it back in `onCreate`. I could keep the field assignment and also save it in `onSaveInstanceState`, but arguments are the standard route and cover both the first creation and recreation. I guard against null arguments so a fragment built some other way keeps its default.

A test should add the fragment with `instance(101)` to a FragmentActivity, recreate the activity, take the restored fragment, make it active with a stock, and check that the first stockDDZ request carries eType 1. That pins down that 101 still maps to the day request after recreation.